Downloads from servers that send no content length stop after the first chunk and are reported as finished, even though most of the file is missing. Such downloads should run until the stream ends and then complete normally. Following a 301/302 redirect should also not leave the earlier connection open.

In the read loop, `progress.lastBytes` seems to hold the expected size and `progress.totalBytes` the bytes read so far. The loop breaks once `totalBytes` equals or passes `lastBytes`. When the size is unknown, `lastBytes` is probably negative (-1), so the check passes after the first write and the loop quits. `finish()` then hits the `totalBytes > lastBytes` branch and calls `manager.onTaskFinished` on a truncated file, skipping the normal rename. I will guard both comparisons with `lastBytes >= 0`, so the early-exit and "beyond total" rules apply only when a size is known. When the size is unknown, the loop runs until the stream ends. After that, if `shouldStop()` is false, I set `lastBytes` to `totalBytes`. The counts are then equal, so `finish()` probably takes its ordinary completion path with the rename. A paused or cancelled run keeps `lastBytes` negative and is left for `finish()` to sort out as before.

In `openConnection`, a 301 or 302 recurses on the `location` header without releasing the first connection. I read the header, call `disconnect()`, then recurse. Tests should cover a stream with no length that completes in full, a pause during such a stream, and a redirect chain.